The CoinBalance class calls helpers through short, unclear names such as N8.p_2.g, N8.p_2.b and T8.k_2.d for its parameter null checks, its equality check on the asset, and the clamping of the available amount at zero. Nobody reading the class can tell what these calls do without looking them up. The same names appear across the codebase. I want CoinBalance to call the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must not change.

Right now the constructor and copy both pass asset and state to N8.p_2.g along with the parameter name. In its role that is the Kotlin not-null parameter check. equals compares the asset strings with N8.p_2.b, which is a null-tolerant equality. getAvailable returns T8.k_2.d(count - locked, 0.0). The comment says count 10 and locked 2.5 give 7.5, and that if count falls below locked the result stays at zero. So that call works as coerceAtLeast.

I plan to import Intrinsics and RangesKt from the Kotlin runtime and swap each call for its named equivalent: checkNotNullParameter, areEqual and coerceAtLeast. Each replacement has to keep the arguments exactly as they are, including the "asset" and "state" strings that go into the exception message. I am not wrapping or reimplementing these. Inlining a plain null check or Math.max would work, but it would drift from the shape the rest of the project is moving to. Other files, such as the order book configuration and the relative-time helper, are getting the same renames, so consistency matters more than local cleverness.

Edge cases are limited to keeping the semantics. coerceAtLeast with a NaN difference should behave the same as the old helper, but that needs a look. The mutability caveat in the class comment about count and total inside equals and hashCode stays as it is.

A test should cover the following:
- A null asset and a null state each throw from the constructor and from copy, naming the parameter.
- getAvailable returns 7.5 for 10 and 2.5, and returns 0.0 when count is below locked.
- equals still separates balances that differ only in asset.